The dashboard card view model that handles the AllaNex physical card request still depends on old locations for shared types. It imports the API exception, the resource result states, the exception wrapper, the resource helper and the string resources from modules the rest of the app is moving off. Point it at the consolidated shared modules, like the neighbouring card, onboarding and add-money screens, so every screen builds against one set of types. The success dialog must keep showing the same title, message and back-to-main-screen button text.

This view model takes ApiException from api, Success and ResourceError from base, ExceptionWrapper from exception, ResourceHelper from helper and R from resources. When the card request succeeds, it navigates to NeoTopUpSuccessDialogDestination with a SuccessResultUIModel. That model's three strings are resolved through resourceHelper.getString. Related screens such as RequestDormeVexConfirmationViewModel, IxrerexLoadingViewModel and the add-money continuation are moving to api2.ApiException and resource.Success/ResourceError. They also import app.ui.display.BfsExceptionWrapper under the alias ExceptionWrapper and use app.bfs.support.ResourceHelper, whose string lookup is called format. I'm making the same move here so this file doesn't keep the older modules alive.

I import the wrapper under the ExceptionWrapper alias, as the sibling files do. That way the existing references in this file keep their name and I don't have to rename every use site. Whether they still compile against the new type needs a look. The sibling request-card screen switched from a Factory.create call to fromThrowable, so any factory call here may need the same edit. The three getString calls become format calls with the same resource IDs. The IDs move to com.valranix.bfs.R, and I still need to check that allaNex_requestCardSuccess_title, allaNex_requestCard_successMessage and generalComponents_backToMainscreen_button exist there. A test should pin that a successful request still emits the navigation command with those three resolved strings. It should also cover that an ApiException and any other throwable still take their separate error paths.